Lazy list items in this dispatcher call a helper, `androidx.compose.foundation.lazy.a_2.a`, to get the animated-item modifier. The import of `AndroidCompositionLocals_androidKt` also points at a name that probably does not resolve, so the file likely fails to compile. Items should keep their item placement animation and the file should build again.

Right now the item modifier comes from `androidx.compose.foundation.lazy.a_2.a(itemScope, modifier)`. It wraps a size modifier built with `d_2.l(N1_2.s(...), 120f)`, where the 120f is probably a height. What that helper should do is clear enough: it applies the lazy item scope's animate-item behaviour to the given modifier. I'd rather call the real API than depend on an opaque helper whose definition still needs a look. So I write `with(itemScope) { ... .animateItem() }`. I keep the order unchanged, with `animateItem` applied last, so the size chain stays as it is. The other dispatcher files use the same pattern, which keeps them consistent.

The file also imports `AndroidCompositionLocals_androidKt`. The platform package now provides an object `AndroidCompositionLocals` whose fields are `a` (configuration), `b` (context) and `f` (view). I alias the import to the old name so the existing references still compile. I still need to check that each use only reads `a`, `b` or `f`. A test should check that the item still gets a 120 size and still animates its placement when the list reorders.